Many data-binding implementation classes decide whether a theme observable was wholly replaced by checking the change's field id against a bare literal 0. This is scattered across the app and silently depends on what the whole-object id is. We want each check to use the framework's named whole-object constant, so the intent reads clearly and stays correct.

In this class, onThemeChanged gets an ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment already says id 0 means the whole observable value was replaced and other ids are ignored. So 0 is standing in for BR._all. Many sibling binding classes do the same, and some spell this out with comments like "0 is BR._all". Depending on a magic number works only while BR._all is 0, and it hides the meaning from readers.

The fix is to compare against BR._all and not add a local constant. BR is already the shared source of field ids, and a local constant would copy the same assumption. This file needs an import of cn.galvizo.emstock.BR. The other binding classes need the same change, and any of them that lack the import need one too, which I still need to check. The behaviour should not change: a whole-object notification still dirties bit 0 and asks for a rebind, and any other id is still ignored. A test should fire a whole-object change and a property-specific change on the theme field and check that only the first one triggers a rebind.